The fragment's nullable view-binding backing field no longer uses the name the result callbacks expect. It is being moved to the usual pattern of a nullable backing field that is cleared when the view is destroyed. Every callback that reads it, including the one that shows the category and cover toasts and updates the badge, must read the renamed field. The project should keep building, and behaviour must not change: toasts and view updates still happen only while the view exists.

ThirdFragmentCallback is one Function1 that switches on a mode. Mode 0 and the default branch show "Categoría actualizada" and "Portada actualizada" only when the fragment's binding is non-null. Mode 2 calls w() and, if it returns true, reads the binding and sets the card background to bg_card_amarillo. Mode 3 takes a list, hides the badge when the list is empty, and otherwise shows it with the list size as its text. All of these read a field called binding. ThirdFragment now keeps the nullable view binding in a backing field named _binding, so each of these reads has to point at that field.

I am renaming the reads in place and leaving the logic alone. Switching callers to a non-null accessor would be wrong here. These callbacks can fire after the view is destroyed, and the null checks exist to drop late results quietly; a non-null getter would throw instead. Mode 2 has no explicit null check and depends on w(). What w() actually guarantees still needs a look, but I am not changing that behaviour here. Mode 3 reads the field twice, once for the check and once for the text, and I keep that as it is.

The same rename has to reach every other reader of the field: ThirdFragmentCallback2, the kind-specific toasts in FotoResultListener, and probably more. A search for the old field name should come back empty.

Tests should cover four things. With the binding null, modes 0 and default show no toast. With the binding present, each shows its text. Mode 3 hides the badge for an empty list and shows the count otherwise.